The test suite's wording still uses the outdated "job" and "part" terms. The FrappeApiFlowsTest class comment calls its features "jobs", and one test method speaks of "parts". These should be renamed to match what they actually are, flows and features, so readers are not confused by the leftover vocabulary.

FrappeApiFlowsTest describes itself in its Javadoc as "The REST and Frappe/ERPNext API jobs", yet the class is named for flows and each unit is a Cucumber feature run against the Frappe stub. The test eachPartsMistakeFailsWithTheEnginesMessage runs FEATURES with the @mistake tag and expects exit code 1. It then checks the engine's error messages, such as "<200> but was <404>". So "parts" here really means features. I am rewording the comment to "flows" and renaming the method to eachFeaturesMistakeFailsWithTheEnginesMessage. The assertions stay as they are.

The same cleanup covers sibling tests. WebStepsTest's comment moves from "web jobs" to "web steps", and BrowserSessionTest's "Job 1" becomes a plain description of browser sessions, tabs and windows. A method rename in a JUnit test needs no callers updated, because JUnit finds tests by annotation. It is still worth checking that no report or CI filter refers to the old method name. No behaviour changes, so the existing assertions remain the pin.